When the in-app web view opens a carpool page (for example the register page), every page start launches an external browser pointed at the page that was passed in. So the publisher's own page gets pushed outside the app as soon as it loads, and links to other pages open the wrong address. The page passed in should stay inside the web view, and only a different page should open outside, at that page's own address.

In ZingbusWebViewActivity, the WebViewClient's onPageStarted fires an ACTION_VIEW intent for Uri.parse(parentUrl) on every page start, whatever url has started. That causes two faults. The initial load of parentUrl itself throws the user out to an external app. Any other page that starts opens parentUrl outside rather than the page that was actually requested. The fix is to compare the starting url with parentUrl, do nothing when they match, and otherwise build the intent from url. I am keeping the existing try/catch around the launch with UsedMethods.exceptionLog, so a malformed address or a missing handler is still only logged. The check uses exact string equality. A redirect or trailing-slash variant of parentUrl would therefore count as "another page" and go outside, and I should probably confirm that is acceptable for the publisher URLs we use.

In CarpoolTabTest I want a test that opens the activity with MyUrls.CARPOOL_REGISTER and the token extra, waits for the first load, and clears pending activities. It should then call onPageStarted with the last loaded URL and assert that no activity started, which needs assertNull. Next it calls onPageStarted with MyUrls.ZINGPOOL_TNC and asserts that the next started intent's data is exactly that URI, not the parent.